The level-up player command does not set the player's level. It writes the given "playerLevel" value into the wins count instead, so the level never changes and wins are overwritten. It should set the player's level to the given value and leave wins untouched.

Right now, when the entity passes the m_20310_(1) check, LevelUpPlayerProcedure reads the "playerLevel" double argument. It assigns that value to capability.wins and syncs the player variables. After that, it sends "Leveled Up sucesfully!" to a Player when !_player.m_9236_().m_5776_() holds. So the command reports success while updating the wrong field, which looks like a plain copy-paste slip. The fix is to assign the value to capability.playerLevel instead, keeping syncPlayerVariables so the client sees it.

The comments around this are misleading. One describes the replace-wins behaviour. Another says the message goes out only when the level check is false, when the m_5776_ test is really a side check inside the permission branch. I'll drop the first and reword the second to say the message is sent server-side only.

A test should run level_up_player 6 and check two things: playerLevel becomes 6.0 and the chat line appears. It should also confirm that the command does nothing without permission.